The life notification list screen no longer builds against the current tab-strip widget used for its tabs. Its setup still calls configuration methods that the widget no longer provides. The screen needs to work with the widget's current API and keep its look: 15sp grey tab text that turns pink when selected, 20dp side margins, coloured indicator lines, and the first page selected on open.

The screen configures vptLifeNotificationList with one fluent chain and then binds it to vpLifeNotificationList with tabTitles, starting on page 0. That chain uses names such as setTabTextSize, setDefaultTextColor, setIndicatorWidth, setAllTabWidth, setIndicatorColors and initData, which the widget probably no longer exposes, so the activity fails to compile. The widget is already in place, so I only need to fix this call site. I'll keep the single builder chain so the screen stays easy to read, and switch each call to the current method with the closest meaning: setTextSize, setTextColor and setTextSelectedColor for the text; setPaddingLeft and setPaddingRight for the 20dp insets; setLineColors with tabColors; and setup for the final binding.

Some pairings are less obvious and I need to check each one against the widget's source. For example, 0 moves from setTabPadding to setTextViewWidth, -1 moves from setTitleBackgroundColor to setTextTotalWidth, and 20 and 10 move from indicator width and height to setLineBottom and setLineTop. I need to confirm how the widget reads 0 and -1 in these new slots. I also need to confirm that the line offsets still draw an indicator of a sensible size, and that setLineTotalWidth with screen width minus 40dp still matches the 960 px worked out in the comment above. A check should open the screen and confirm the titles, both text colours, the per-tab line colours, the side insets, that page 0 is selected, and that swiping keeps the tabs in sync.